The sport screen has no test for two inputs that should do nothing. A tap on the header row of the channel list should start no screen. A scanned "sport" code that carries only the bind flag, with no bind key, should also start no screen, and the bind button should keep its unbound label. Without a test pinning these down, a later change could quietly break them.

Existing tests already drive SportActivity through a routed "sport" intent. They click btn_left, feed the scanner result back through receiveResult, and check which activity starts next, such as SportMessageActivity. What is missing is a guard for the no-op paths. The header at position 0 of channel_lv is probably not a real channel, so tapping it must not navigate anywhere. A code built with RoutingScreensTest.appCode from "t=sport&v=1" has the flag but lacks the bind key, so the screen should ignore it and not move on.

I add one test rather than changing production code. It waits through StandIn.waitFor until the button shows btn_left_text_1, so the screen has loaded before I interact. It taps item 0 and asserts that no activity is pending. It then clicks bind and drains both the for-result entry and the plain scanner start, so that leftover entries do not confuse the later peek. It returns the partial code, idles the main looper so posted work runs, and asserts that no activity starts and the label is still btn_left_text_1. If the code currently reacts to either input, this test will show it, and the handling would then need a look.